The history screen can hang on its loading state and never show a list. This happens when reading the stored history fails, when the server answers without a body, or when writing or looking up a museum fails for any one entry. In each case the list is never handed to the adapter. What I want is that the screen always settles. It should show the empty view when no history can be read. Otherwise it should show the list once every entry has been handled, even if some entries failed. The screen should also release its database helper when it closes.

When reading stored history throws a SQLException, the catch only prints the trace and nothing is displayed. In the per-entry network callback, `counter++`, `historyList.get(position).setMuseum(m)` and the `counter == historyList.size()` check all sit inside the try. So any SQLException from the batch write or from the `source_id`/`active` fallback query skips the increment. After that the counter never reaches the list size and `setHistoryList()` is never called. A null `response.body()` is worse: `museumApiEnvelope.getData()` throws before anything is counted.

I'll handle the read failure by setting `historyList` to a new empty `ArrayList` and calling `setHistoryList()`, so the empty view appears. In the callback I'll increment the counter right after taking the body, before any database work. I'll also move the `setMuseum` and completion check out of the try, so they run on both paths. A null envelope joins the existing null and empty data checks, which sends it to the local lookup.

The nested try/catch around `museumDAO.createOrUpdate(m)` inside the exhibition loop only swallowed the error and let the loop go on. I'll drop it, so a failed museum write aborts that batch like a failed exhibition write does. That exception probably surfaces through the outer catch; I still need to confirm how the batch call wraps it. Finally, `getHelper()` obtains a helper from `OpenHelperManager` but nothing ever releases it. I'll add an `onDestroy` that releases it and nulls the field, the same as the sibling activities.

A test should cover three things. First, a history read that throws should end on the empty view. Second, a null body or a throwing DAO for one entry should still leave the list set once every callback has arrived. Third, an all-success run should call `setHistoryList()` exactly once.